When the app opens from a deep link, the splash screen sometimes misbehaves. Launching the video player from the splash callback uses a clear-task flag on its own, so the old task may not be cleared. When the link name cannot be URL-decoded, a stale or empty name is passed on instead of the link's own name. After a first launch sends the user to the intro screen, the splash screen stays on the back stack. Deep links should land cleanly, carrying the right name each time.

In the deep-link callback, when `data` is non-null I build an intent for `VPlayerActivity_2` and set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does nothing. I'll set both flags so the player starts a fresh task and the splash task is cleared. Next, the name decoding. It assigns `activity.deepLinkPath` from `URLDecoder.decode` inside a try. If decoding throws, the field keeps whatever it held before, and that value goes out as "LinkName". That could be a previous link's path or null. I'd rather send the undecoded `dataModel.getName()` in the catch. The raw name is a better guess than something unrelated. I'll also update the comment that described the old fallback.

In the branch where the "introScreen" preference is false, I start `IntroActivity` but never finish the splash. Pressing back from the intro would then return to a splash screen that has already done its work. Calling `activity.finish()` right after `startActivity` fixes that. I'll leave the `MainActivity` branch alone here. Whether it already finishes still needs a look. A test should check three things: the player intent carries both flags; a malformed percent-encoded name (for example a lone "%") produces a LinkName equal to the raw name; and the splash activity is finishing after the route to the intro screen.